The adapters expose the same row id under several names: getRowId on the item adapter and getPlaceId on the place adapter. Both simply forward to getId. That is confusing to read and maintain. There should be one way to ask an adapter for a row's id, and all callers should use it.

In StuffAdapter, getRowId does nothing but return getId(position). PlaceAdapter extends StuffAdapter and adds getPlaceId, which does the same thing. The delete confirmation listener for items calls getRowId to get the keyword. That keyword is used to read _placeid before the stuff row is deleted. Place deletion and opening a place's item list call getPlaceId. Since these are pure aliases, I can drop them and point each caller at getId without changing what value any of them gets.

I keep getId rather than one of the aliases because it is defined on the base adapter, so it works for both adapter types. The item listener only needs its call renamed. The image-first ordering and the _placeid lookup stay as they are. The other call sites in the place-delete listener and PlaceViewActivity have to switch too, otherwise they stop compiling once the aliases are gone. Any remaining callers still need a search. A quick check is that deleting an item or place, and opening a place's item list, still act on the same row as before.